On Android Q and newer, the location service crashes in its signal-strength callback whenever the phone reports no cell signal, for example with no SIM, in airplane mode, or during a handover. The service should keep running and record the ASU level as absent instead of crashing.

In the PhoneStateListener callback, on API Q and above, gsm_signal_asu_level is read by indexing cellSignalStrengths at position 0 and casting the element to CellSignalStrength. That list can be empty when no cell is reported. Indexing an empty list throws, which kills the callback and probably the whole service. The cast also adds nothing, because the list is already typed. I'll take firstOrNull() and use safe calls to reach asuLevel, so an empty list yields null rather than an exception. Once the cast is gone, the CellSignalStrength import is unused, so it goes too. I'll also update the comment to say the value is null while no cell is reported.

Choosing null over a sentinel such as 0 or -1 is a deliberate decision. It keeps "no reading" separate from a real low reading. It does mean gsm_signal_asu_level has to become nullable, and every consumer needs checking, including serialization, upload, and UI. The pre-Q branch that reads gsmSignalStrength stays as it is. A test should feed an empty cellSignalStrengths list on Q+ and expect null with no crash, and feed a non-empty list and expect the first entry's asuLevel.